The home screen class no longer builds. It imports AppCompatActivity from the wrong package. It calls two action-bar methods whose names are unclear (___8 and $). It uses AdSize.b as the banner size. It also reads ad-id fields on AdConfig (interstitialId, altInterstitialId, bannerId, altBannerId, admobBannerId) that the configuration class no longer uses under those names. The screen should compile against the support library and the current ad configuration. It should keep its behaviour: the toolbar shows the up arrow and no title, and the same banner and interstitial fallback order applies per tile and on resume.

Right now MainActivity extends an AppCompatActivity imported from the unnamed package rather than android.support.v7.app. After setSupportActionBar(toolbar) it calls getSupportActionBar().___8(true) and .$(false). Those names are unclear and are not methods on the support ActionBar. From the arguments and the toolbar setup, the intent is plainly to show the home-as-up arrow and hide the default title. So I want setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The ad code is the larger part. Every check reads AdConfig fields by descriptive names. The code the sibling screens are moving to, such as ScanActivity and Main_Activity, reads finterstitial1, ginterstitial1, fbanner, gnative and gbanner instead. That probably reflects how the configuration is actually keyed now. I map them by role, not by guessing from the letters. The primary interstitial behind showInterstitial and loadInterstitial is finterstitial1. The alternate one behind showAltInterstitial and loadAltInterstitial is ginterstitial1. The primary banner for showBanner is fbanner. The alternate for showAltBanner is gnative. The directly built AdView uses gbanner. ScanActivity gets the same banner mapping, so the two screens stay consistent. The hand-built banner's size becomes AdSize.BANNER in place of AdSize.b.

I deliberately keep the control flow untouched. The image, audio and contacts tiles try the primary interstitial first and fall back to the alternate. The video and backup tiles do the reverse. onResume still loads the alternate interstitial before the primary one, and it loads both when both are configured. The banner chain stays primary, then alternate, then a banner built here, and only when AppUtils.isNetworkAvailable is true. Existing children of the container are still cleared before the built banner is added.

Main_Activity changes more than names: it replaces the rewarded fallback with the alternate interstitial. I am not borrowing that here, because this screen never had a rewarded path.

One thing still needs a look. The banner conditions call equals("") on fbanner and gbanner before checking for null, so a null id would throw before the null test is reached. That ordering is already there, and I note it rather than fold it into this fix. The interstitial checks test for null first. The comments above the banner chain still mention bannerId, altBannerId and admobBannerId. They are probably worth refreshing so they match the field names the code reads.

For verification, the screen should first compile and launch with the toolbar showing an up arrow and no title. Then I want behaviour pinned per configuration. With only finterstitial1 set, every tile should call showInterstitial. With only ginterstitial1 set, every tile should call showAltInterstitial. With both set, video and backup should prefer the alternate and the rest the primary. With neither set, no interstitial call should be made. On resume, each configured interstitial should be loaded once. For banners offline, the container should keep its layout contents. Online, fbanner should win over gnative, and gnative should win over gbanner. The gbanner path should produce a single AdView of size BANNER with that unit id.